The activity row content, and several sibling card sections, read typography and draw text through identifiers whose meaning is unclear: a typography local called v0.y0_2.a, a typography object v0.x0_2 whose styles are single-letter fields h and k, a style type s1.H_2, and a text call v0.w0_2.b. Nobody can tell which type role a row uses, or change it with confidence. I want these rows written against the standard Material 3 typography local, its named style roles, the usual text style type and the text composable. Every row should look exactly as it does today.

Right now both kind branches of ActivityRowContent build the same column. Each one reads a CompositionLocal from v0.y0_2.a, consumes it, and casts the result to v0.x0_2. It takes field h as the title style and passes it to v0.w0_2.b together with the title string and textPrimary from the colors local. Then it opens a replace group and checks the subtitle with StringsKt.isBlank. If the subtitle is not blank, it consumes the same local again, takes field k, and draws the subtitle in textSecondary. The group ends with endReplaceGroup either way. The logic is fine. The problem is that h, k, H_2 and w0_2.b say nothing about which type role they are, so the code is close to unreviewable.

The fix is to express the same calls with the named API. I get the local from TypographyKt.getLocalTypography(), cast it to Typography, and use TextStyle for the style variables. Text is drawn through TextKt.Text, imported from the material package. I also import CompositionLocal directly rather than writing runtime.CompositionLocal. The key question is the mapping. Field h is probably titleMedium and field k is probably bodyMedium. In this file h is the row title and k is the secondary line, which fits that reading. The related card sections use the same letters and also use g for names, which fits titleLarge. I want those sibling files to use the same mapping so one letter never becomes two different roles. That consistency is the main thing to review.

I am deliberately not touching the argument lists. The text call keeps the same positional shape: the string, a null modifier, the color, the zero and default slots, the style near the end, then the composer, 0, 0 and the 65530 mask. Only the callee and the style's type change. This assumes TextKt.Text takes parameters in the same order as the old call. That is worth checking against its declaration, because a shifted slot would compile and then quietly apply the wrong value. I could have rewritten these as idiomatic calls with named arguments, but that would mix a readability rename with a change to call shape, and it would make visual regressions harder to trace.

A few things must not move. The group keys 483571763 and -886477080 stay as they are and must stay different from each other. The subtitle stays optional, gated on isBlank, and endReplaceGroup still runs whether or not the subtitle is drawn. The color local is still ThemeLocals.local, and its textPrimary and textSecondary fields are unchanged. The local is still consumed once for the title and again inside the subtitle branch, so the composition reads stay the same.

Beyond this file, VpCardSection, ReviewCardContent and AssetCardContent need the same substitution and the same five imports. Other callers of v0.y0_2.a or v0.w0_2.b probably exist too, and they still need a look. After that I should check whether the old identifiers have any users left.

For tests, a screenshot or semantics test of an activity row in both kinds would pin this down. It should cover a row with a non-blank subtitle and a row with a blank one. The test should assert that the title renders in the titleMedium style with textPrimary, that the subtitle renders in bodyMedium with textSecondary, and that a blank subtitle produces a title-only column. Comparing against current screenshots would catch a wrong role mapping or a shifted argument.